The comments in the preset DAO implementations point at methods that do not exist in the code: short opaque names such as c(), o(), g() and k(), plus a BandInfoJsonCodec that the code never calls. Anyone reading the insert and binding logic cannot link these comments to real code. The comments should name the methods and objects actually used, so they explain the code rather than mislead.

In the binding code, the comment says that bind positions 1 to 6 must match the column list in c(). But the query is built by createQuery(). The JSON comment credits the decoding to BandInfoJsonCodec.fromJson, while the code serializes with converter.toJson, so the matching decode is converter.fromJson. In insert, the comment explains the transaction ordering with o(), g() and k(). The body calls beginTransaction on the database, and these letters probably stand for setTransactionSuccessful(), the insert itself and endTransaction(). I am only correcting the names. What the comments claim stays the same: the success mark is set only when insert completes without throwing, and endTransaction runs on every path, including after an abort.

The same stale names appear in Band10PresetDaoImpl with slightly different wording, so I am fixing both files together so they match. Other DAO implementations may have the same comments and still need checking. Nothing at runtime changes, so no test is needed. A quick compile check is enough.